The background refresh of playlist item states reads the activity's playlist field more than once: once when checking for null, then again inside each branch. If the playlist is cleared or replaced in between, the task can crash or use a list that was never checked. It should check and process one list.

Right now doInBackground checks `audio.playlist != null`, then reads `audio.playlist` again into a local `list` inside both the service and no-service branches. This task runs off the UI thread, so the field can change between the check and the later read. If it becomes null, `list.isSameAs(...)` or `list.size()` throws. If it is swapped for another playlist, the work runs against a list that passed no check. The fix is to read the field once into `list` before the condition and test that local instead, so both branches use the same object. I could have added another null check inside each branch, but that would still read the field twice and leave a window open. The same pattern appears in the other Audio activities, so I am applying the same fix there.

After this, the task may finish updating a playlist that has already been replaced. That is acceptable, and the cancellation checks in the loops still apply. A test should clear `playlist` after the task starts and confirm that nothing crashes and that only the captured list is touched.